Several comments in EditStatusActivity still explain raw numeric values: 0 as horizontal orientation, 4 and 8 as INVISIBLE and GONE, 0 as PERMISSION_GRANTED. The code next to them already uses the named constants (LinearLayoutManager.HORIZONTAL, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED), so these remarks are noise and could mislead a reader into thinking magic numbers are in play. Please tidy the comments so they describe intent only, with no change in behaviour.

The activity sets up the backgrounds RecyclerView with a LinearLayoutManager built from LinearLayoutManager.HORIZONTAL and false. It switches tab panels with View.INVISIBLE rather than View.GONE. hasStoragePermission compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and loadBackgrounds hides the error and reload texts with View.GONE. Each of these has a comment that translates a numeric literal ("0 is horizontal", "INVISIBLE (4) rather than GONE (8)", "0 is PERMISSION_GRANTED", "8 is GONE"). The code no longer contains those literals, so the comments repeat the constant names and add nothing.

I'll delete the orientation comment outright, because the constructor arguments already say it. For the other three I keep the sentence and drop only the numeric part. The tab comment still explains why INVISIBLE is chosen over GONE, which is that panels keep their space. The permission comment still explains the API-level bounds. The loading comment still states what is switched on and off. Those explanations carry real intent, so I don't remove them. I could also rewrite the comments more broadly, but narrow edits keep the change easy to review.

This touches comments only, so nothing compiles differently and behaviour stays the same. No test is needed beyond confirming that the file still builds. It would still be worth searching the rest of the project for similar leftover numeric annotations, though that is a separate pass.